The sponsored post cell's mute toggle names the player action by its full package path inline, unlike the rest of the file, which relies on imports. That makes the call harder to read. Tidy it so the code matches the file's import style, with behaviour unchanged.

In SponsoredPostCell, the onToggleMute callback passed to BGInstreamAdControlBarCallbacks calls playerHandler.onAction with com.lanmedor.core.player.BGPlayerAction.OnUserMuteUnmute(), written out in full. Every other type the file uses, including LocalPlayerHandler from the same package, comes in through an import. So this call sits out of step with the file's own style. I'll add an import for com.lanmedor.core.player.BGPlayerAction next to the LocalPlayerHandler import and shorten the call to BGPlayerAction.OnUserMuteUnmute(). It is the same class, so the action dispatched and everything else the control bar does stay identical.

The only risk is a name clash. If something else in the file were already called BGPlayerAction, the short name would resolve to the wrong thing or fail to compile. A related file gets a similar tidy-up, where the BGInstreamAudioCreative import moves into sorted order. Since nothing functional changes, no new test is needed; a successful build plus existing tests covering the mute toggle are enough.